The layout jigsaw screen and the frame screen set the avatar shape with bare integers 1, 2 and 3. A reader cannot tell which number means square, circle or rounded. The number could also drift out of step with what the avatar view expects. The calls should say which shape they mean by name, and the chosen shapes should look exactly as they do now.

In LayoutJigsawActivity, the adapter selection handler switches on `getBitmapResId()` of the chosen entity. For the cases 1, 2 and 3 it calls `mMixtureAvatarView.getIvAvatar().setShape(...)` with that same integer. FrameActivity calls `setShape(1)` on `imgPic` at startup. The numbers carry meaning only by convention with `MixtureAvatarView.AvatarImageView`. Reading the call sites, it is unclear that 1 is square, 2 is circle and 3 is the rounded shape. I'm inferring that mapping from the avatar view and need to confirm each constant's value matches the old literal.

I'll replace the literals with named constants on `MixtureAvatarView.AvatarImageView`: `SHAPE_SQUARE`, `SHAPE_CIRCLE` and `SHAPE_ROUND`. Both activities will need an import of `com.xiaopo.flying.puzzle.MixtureAvatarView`. I'm leaving the switch cases on `getBitmapResId()` as integers. Those values come from the adapter's entity data, not from the view's shape codes, so they are a separate concern. An enum would be stricter than int constants, but it would change `setShape`'s signature and every caller. Constants keep behaviour identical. A test should check that picking each layout item, and opening the frame screen, gives the same rendered shape as before. That comes down to each constant equalling 1, 2 and 3 in turn.